When the encrypted local database fails to open, the recovery path should delete the exact file that failed, whether or not its configuration was built before the failure. Otherwise the broken file can stay on disk and the app cannot start with a fresh store.

On an open failure, the recovery code closes `realm` if it is non-null. It then calls `Realm.deleteRealm` with `config`, or, when `config` is null, with a bare builder named only `ENCRYPTION_FILE_PREFIX`. After that it generates a new 64-byte key, builds `configuration` and sets it as the default. The null branch is the weak spot. That bare configuration probably does not resolve to the same file the app really opens, so the corrupt file could survive and the fresh `configuration` would hit it again. The fix is to delete after `configuration` is built and pass that object, since it names the same file as the failed open. This holds whether or not `config` existed. Deleting by configuration needs no key, so building it with the new key first is fine.

`deleteRealm` needs every instance of that file closed. Closing `realm` beforehand stays as it is, but other open instances still need a look. The constant `ENCRYPTION_FILE_PREFIX_SECONDARY` appears unused, so I am dropping it. A test should force an open failure with `config` both null and non-null. It should then check that the old file is gone and that the default configuration opens an empty store with the new key.